Today an article's stock reaches the app only as one total quantity, so for the Sonepar NL shop we cannot tell a user how an ordered quantity can actually be had. It might come with standard delivery, only from somewhere with an unknown delivery time, or not at all. We also cannot say how much a given warehouse holds, which delivery categories apply, or what the user's own store has. The NL shop needs these answers per quantity, and they should refresh once the stock arrives, so the article screens can show honest availability.

The stock resource carries only an id and a total quantity. Any screen that wants to say "available" can only compare the wanted amount against that one total. That total cannot tell standard delivery apart from stock scattered over stores. The backend can send stock per warehouse and per delivery category, so I make those optional fields on the stock resource, and older responses without them still read. Each category has a name, a delivery speed and a quantity.

I put the decision in one component built by the factory, rather than in each view. getAvailability checks delivery speeds in order: fast first, then standard. If neither category covers the quantity, it falls back to the total. Enough in total gives IN_STOCK_UNKNOWN, otherwise OUT_OF_STOCK. Before the stock has loaded, the answer is UNKNOWN. A category quantity of Integer.MAX_VALUE counts as unlimited. Making it a factory product lets the NL flavour supply its own subclass. That subclass adds per-warehouse amounts and the user's selected store. The user has no selected store yet, because getSelectedStoreId returns null, so the store answer has to be null rather than zero.

The model test should pin down the whole flow. It obtains the helper from the factory as the NL class and registers a listener without refresh, since setStockLoader already loads. It asserts UNKNOWN before loading and waits for the listener to fire. With the test backend's stock for article 1001, 100 comes out as standard delivery. 110 is in stock with an unknown time, because the stores together hold 120, and 121 is out of stock. Warehouse 2 holds 60, the first category is "Centraal magazijn", and no store is selected. The test backend data probably needs extending with these warehouse and category entries.